When the AdMob banner fails to load or is closed from Unity, it is hidden and destroyed but stays attached to the activity's view hierarchy. Every later banner request then leaves another dead view behind. Closing or failing a banner should remove it from the layout completely, so repeated requests don't pile up views.

Right now, both onAdFailedToLoad and the close-banner runnable handle mAdView the same way. They set it to View.GONE, call destroy(), and null the field. None of that detaches the view from its parent. The activity still holds the destroyed AdView as a child of the content container. A new AdmobRequestBanner then adds a fresh one next to it, so the hierarchy keeps growing. The failure path is the worse one, since it can run on every failed request.

The fix is to take the view out of its parent, found through getParent() cast to ViewGroup, before destroy() in both places. I want the parent the view actually sits in rather than a container reference I would have to keep in sync. The GONE call stays. The cast assumes the view is attached, which should hold in both paths, though it is worth confirming. ViewGroup also needs importing in this file if it isn't already.

The tests should check three things. After AdmobCloseBanner the banner's parent is null. A later request leaves the content view with exactly two children. After a failed load the content view has one child.